The base request's network-error override fetches a localized error string and builds a string from the response body, then discards both. That is dead work on every failed request. The wanted outcome: error handling behaves exactly as now, without the wasted lookups or unused imports.

Right now parseNetworkError in BaseRequest calls MyApplication.Instance().getResources().getString(R.string.network_error_info) and, when volleyError, its networkResponse and the data bytes are all non-null, constructs a new String from networkResponse.data. Neither result is assigned or used. The method then returns super.parseNetworkError(volleyError). So the only observable effects are a resource lookup and an allocation that no one reads. The lookup also ties this request class to the application singleton for nothing. I could turn these into a real message or a log line, but that would be new behaviour, and the task is cleanup. So I drop the dead statements and the MyApplication and R imports they needed.

The null guard goes away along with the String construction. What remains is the plain delegation to super. The return value is unchanged for null errors, errors without a response, and errors with a body. A test should pin exactly that: passing a VolleyError with and without networkResponse returns what the superclass returns. Other imports such as SharedPrefUtil and MainActivity still need a look to confirm they are used elsewhere in the file.